The request builders use confusing names. In the payment balance sheet builder, `withYear` takes a parameter called `date` and carries a comment explaining that mismatch, and the built request is held in a variable named for sales reports. The names should say what they hold, so readers are not misled.

In `RequestPaymentBalanceSheet.Builder`, `withYear(int date)` stores its argument in `this.year`, and a doc comment exists only to say the name and the meaning differ. In `build()`, the new `RequestPaymentBalanceSheet` goes into a local called `requestSalesReport`, which is probably left over from a sales report request. Neither name affects behaviour, but both mislead. I'm renaming the parameter to `year` and dropping the now-pointless comment rather than rewording it. The local becomes `apiRequest`, a neutral name that fits any request type. The `this.year = year` form is needed because the parameter now shadows the field.

The same cleanup applies to sibling builders. `LastDelayedSellingPriceUpdateApi.Builder` uses `listener2`, `supc2` and `tag2` to avoid shadowing, and I'm switching those to plain names with `this.` assignments. Nothing changes for callers, since Java parameter names aren't part of the call site. I don't see a need for new tests, but any existing builder test should still confirm that the year reaches `setReportRequestYear`.